The follow and fan member bean stores everything in numbered slots (field1 through field7). To know which one holds the nickname or picture, readers must keep a mapping in their head or in comments. Give these properties meaningful names so the adapter, the parsing activity and the tests read plainly.

Today FocusListAdapter shows each row's head picture by passing item.getField5() through ApiUrls.withSiteRoot, and sets the name from item.getField3(). The class comment has to say "(field5)" and "(field3)" to explain which is which. AttentionInfoActivity fills the bean by setting field1 through field7 from the JSON keys nid, loginname, nickname, sign, picture, focus and bfocus. So the meaning only lives in that parsing order and in the bean's comment. I'll rename the bean's fields and accessors after those keys: getNickname and getPicture for reading, and setMemberId through setBfocus for writing.

getData still returns the member id. Other callers probably use it, so I'll leave its name alone and only point it at memberId.

The adapter's comment loses its field-number notes. AttentionInfoActivityTest's names() helper switches to getNickname. Any other users of getField3 or getField5 still need a look, because the old names won't compile once they're gone.

Behaviour should be identical. The existing tests, which check the displayed nicknames and tap member rows, should still pass without new assertions.